The weighing bin tests and related test files still refer to internal job and rule codes such as "J07", "J27" and "G39" in their doc comments and inline comments. Nobody reading the tests can look those codes up, so they should be replaced by plain descriptions of behaviour. The weighing bin test should also stop asserting the WT DAU's channel category, since that is no longer part of its contract.

WeighingBinTest's class comment lists jobs like J07, J09-J13 and J25, and an inline comment explains the apw write to the V33 tracker with a trailing "(G39)". Those labels mean nothing to a reader. The behaviour they point at is already described in the surrounding words: the V21 sensors refuse the apw before sending, so only one 0x22D2 write reaches the simulator. So I drop the codes and keep the words. The class comment becomes "Weighing bins (WT DAU)" on the same example files. The asserted simulator line stays exactly as it is.

In the colour-light test, DspWTSimpleDauWorker is fetched from "tcp1/wt" and then asserted to return "WT" from getChannelCategory. The other files are being reworked in the same pass. The reportOnline hook comment in AbstractDspDauWorker no longer says WT DAUs run their connection detector there. So I remove the category assertion rather than keep pinning it. Whether getChannelCategory still exists on the worker still needs a look. The rest of that test stays: the component cast to ShelfBin with code "B01", and the onComponentBind call. The same comment cleanup applies in HostEslTest and ConnectionJobsTest, which drop their own J and G codes in the same pass.